The PIN verification binding class is hard to read and maintain because it overrides and calls its data-binding base class through short, unclear names such as d, g, k, r, n, s, c, p, o and a field e. Nobody can tell at a glance which method runs the bindings, which reports pending work or which accepts a variable. The class also has no way to force a full rebind after construction. It should use the standard, self-describing data-binding API names and support a full invalidation, consistent with the other binding classes being cleaned up alongside it.

Right now this binding extends PinVerificationBinding but talks to its base class through one-letter members. The constructor maps views with ViewDataBinding.j(bindingComponent, root, 9, sViewsWithIds). The init path sets dirtyFlags to 0x100 and calls n(). The class overrides k for field changes, g for pending checks, r for setting variables and d for executing bindings. Inside d it calls s(slot, liveData) to observe each LiveData, unboxes values with p and o, and reaches the root's context through a field e. setPinViewModel flags 0x80 and then calls c(3) and n(). The logic is sound, but a reader has to guess what each name means.

The need is readability and consistency. Other bindings, including AreaSearchItemBinding, NationalCardBinding and TerminalDetailBinding2, are moving to the same names, so this class should too. I map each member to its descriptive counterpart: mapBindings with the extra null includes argument, requestRebind, onFieldChange, hasPendingBindings, setVariable, executeBindings, updateLiveDataRegistration, notifyPropertyChanged and safeUnbox. I use getRoot().getContext() for the string lookup, so the phone-number text no longer depends on a bare field. safeUnbox stands in for both p and o, one for the timerFinished Boolean and one for the buttonTextColor value. That keeps the existing defaults: false for the Boolean and 0 for the color, each applied only when its dirty mask runs.

I also add an invalidateAll override, because callers need a way to force every field to be read again. It should set dirtyFlags to exactly 0x100, the same value the constructor uses, so the next pass reads all seven fields and attaches the listeners as the first pass does. It then calls requestRebind. An OR would be the other option, but assigning the full initial value matches what the sibling classes do with their own start values (0x2, 0x20, 0x8), and it makes invalidation mean "behave like a fresh binding".

The slot numbers have to line up. onFieldChange switches on localFieldId, which is 0 for timerFinished through 6 for codeInput. These must keep matching the first argument passed to updateLiveDataRegistration in executeBindings. I keep every number as it is and change only the method names. The comments in onFieldChange and executeBindings still mention s(...) and d(), and they probably deserve a follow-up so they read correctly with the new names. setVariable keeps accepting only id 3, and setPinViewModel still notifies property 3.

Other parts may need a look. The base class PinVerificationBinding, and whatever library ViewDataBinding resolves to, probably have to expose these names with matching signatures. That includes a five-argument mapBindings and a public getRoot. If not, the override annotations will fail. The remaining files in this batch presumably get the same treatment, and callers that invoked the old short names directly would need updating.

A test should pin down the lifecycle. After construction, hasPendingBindings returns true. Running executeBindings clears it. invalidateAll makes it true again, and the next pass re-reads all seven LiveData fields. setVariable(3, viewModel) returns true and marks the binding dirty, while any other id returns false. Changing each LiveData should trigger onFieldChange with the matching slot and re-run only its block. The verification text should still be formatted from the root's context when the phone number is null.